The image bank's "draw one whole frame at a position with flags" operation is reached under different names depending on the caller. In the party-status and action-bar drawing of GameScreen2 it is called as a plain `draw`, while Sprite, TurnState, BoardState, RewardScreen and GameMenu call `drawFrame`. The frame-bounds query has its own unrelated-looking name too. Readers can't easily tell these are the same operation, and searching for every frame-draw site is unreliable. All callers should use one consistent name for painting a frame, with drawing behaviour left exactly as it is.

In GameScreen2 the HUD rendering goes through the image bank in several places. It paints the background panel as frame 6 at the origin. For the acting party member it paints the highlight strip, frame 176, offset by the row index times the gap between anchors 6 and 7 of bank 6. It paints the portrait frame through `spriteDrawer`, using 25 as the offset when HP is under a quarter of max HP. It paints the selected action-bar slot as frame 168 plus the selection. During the tutorial steps it also paints the blinking pointer, frame 174, at anchor 1 of that slot, but only when `Game.frameCounter % 20` is above 9. All of these calls use `draw(frame, x, y, flags)`. Other classes reach the same four-argument operation as `drawFrame`, so the one operation answers to two names.

I'm settling on a single, more explicit name, `paintFrame`, and updating every call site to it. A bare `draw` is too generic on a class that also has `drawPiece`, `drawAnimFrame` and `measureDrawnFrame`. `drawFrame` sits too close to `drawAnimFrame`, which makes the two easy to mix up. I could keep `drawFrame` and only fix this file, but that would still leave `drawFrame` easy to mix up with `drawAnimFrame`. Renaming in one pass makes the frame-painting sites easy to grep for. While I'm at it, I'm giving the bounds query `getFrameBounds` the matching name `measureFrame`, so it sits alongside `measureDrawnFrame` in Sprite.

The risk is purely mechanical. Every caller has to move in the same step, or the build breaks. That covers Sprite, TurnState, BoardState, RewardScreen, GameMenu and whatever further callers exist. I'm assuming `spriteDrawer` in GameScreen2 is also an ImageBank, but I still need to check its type before renaming that call. The argument lists must stay byte-for-byte identical: the anchor arithmetic for the highlight strip, the `_yOff + _charId` frame index, and the pointer coordinates. The blink and low-HP conditions have to stay where they are, since none of the drawing logic is supposed to move. I also need to check for any subclass or wrapper that overrides the old names, so nothing silently stops dispatching.

There is no behaviour change to test directly. The compiler catches any call site I miss. A useful check is a render of the battle HUD: a low-HP member so the alternate portrait frame shows, an acting member in a row other than the first so the strip offset is exercised, and the tutorial on step 1 so the pointer blinks. That output should match the current output pixel for pixel.